AnswerWebActivity sets up its embedded web page through the AgentWeb library, but the code refers to the type as `a_2` and strings together builder calls named `y`, `I`, `a`, `b`, `c`, `d`, `e`. Nobody can tell what each step does. These calls should use the library's real public names (`AgentWeb.with`, `setAgentWebParent` and so on) so the setup can be read and maintained. The page must load and behave exactly as it does now.

Right now the activity stores `agentWeb` as `com.just.library.a_2` and builds it in one chain. It calls `y(this)`, then `I(...)` with the binding's frameLayout and MATCH_PARENT params. Next come two `a()` calls, `d(webView)`, `b(a_2.h_2.default_check)`, `c(createChromeClient())` and `e(webViewClient)`. It ends with `a().b()` and `a(mUrl)`. WebViewActivity has the same chain, so I can read off what each position means. `with` takes the activity and `setAgentWebParent` takes the container. Then come `useDefaultIndicator`, `defaultProgressBarColor` and `setWebView`. `setSecurityType` takes the nested `AgentWeb.SecurityType.default_check`. After that come `setWebChromeClient` and `setWebViewClient`, then `createAgentWeb().ready()`, and finally `go(mUrl)`. I'll swap the field type and every call for its named form in the same order. I won't restructure anything. The comment above the chain says order matters: the prebuilt WebView keeps the settings applied just before, and the chrome client is created only after pageUrl is set.

This only works if the rest of the project agrees on the library's named API. WebViewActivity needs the same renaming, including `back`, `destroy`, `getLoader`, `getJsEntraceAccess().quickCallJs` and `getJsInterfaceHolder().addJavaObject`. CommonJSInterface's constructor parameter type also has to become `AgentWeb`. The same kind of cleanup is happening in the XPopup-based popups. Any other uses of `a_2` still need a search. A check should open this activity and confirm three things: mUrl loads inside the frame layout with the default progress indicator, the NORMAL layout algorithm still applies, and the chrome client sees a non-null origin.